In the stock management screen, the array that holds the labels for the stock-in, stock-out and loss modes is named ANDROID_VERSIONS. The name has nothing to do with what the array holds, and it misleads anyone reading the mode-switching code. Rename it so it describes the mode labels, and keep behaviour exactly as it is today.

The private static final String array holds three strings resolved from resources when the class loads: the in, out and loss mode labels, in that index order. The comment above it says this order must match ModeManager.setMode. The array is used in three places. The dialog listener sets the spinner text from it by the chosen index, the click handler passes it to AccountPickerDialog as the list of choices, and the mode-switching method calls mManager.setMode(which) and then sets the spinner text from the same index. None of this has to do with Android versions, so the name makes a reader think the dialog offers OS versions. I'm renaming it to MODE_LABELS, which fits its contents and the existing comment.

This is a pure rename. The field stays private, so callers outside the class should not be affected, though a quick project-wide search for the old name is cheap and worth doing. I'm keeping the declaration, its load-time resolution and its element order unchanged, because the indices are tied to setMode and to the dialog's selected index. No behaviour changes. A test only needs to confirm that choosing each of the three dialog entries still shows the matching label and switches to the right mode.